In the Robolectric tests, an activity hosted inside a tab gets its own context. When that activity asks for the location service, it gets a different LocationManager from the one the test sets a fix on. The nearby screen then never sees the device's position and reports that locating failed. Tab activities should see the same location service the phone does.

RealTabs already carries shadows that let a real TabActivity/ActivityGroup run under Robolectric. What it lacks is anything for system services. Each ContextImpl created for a tab's child activity returns its own service instances from getSystemService. So when a test pushes a fix into the LocationManager obtained from the application, the tab's activity probably reads a separate LocationManager with no fix. Because the activity is launched through ActivityThread.startActivityNow with its own context, I can't simply point it at the application.

I'll add a shadow of ContextImpl, using className with isInAndroidSdk false, that takes the real context through @RealObject. When the name is LOCATION_SERVICE and the context is not the application's base context, it delegates to that base context's getSystemService. Every other case falls through to super, so other services behave as before, and the base context itself doesn't recurse. The shadow still needs registering in the test config. The new nearby-jobs test should pin down that a fix set after launch shows up in getX/getY once the list is pulled.